When the promo code screen finishes, it reports its result with the bare literal -1 and a Javadoc line explaining that -1 means RESULT_OK. I want the intent expressed by name so readers don't need to know the magic number. The delivered result must not change.

Right now finishWithResult in PromoCodesActivity builds an intent with promoCodeId, PROMO_CODE_SUCCESS (true only when the response is non-null) and PROMO_CODE_DATA (the Gson JSON, which is the text null for a null response). It then calls setResult(-1, intent). The Javadoc has to explain that -1 is RESULT_OK, and that comment is the only thing tying the number to its meaning. I'll pass the RESULT_OK constant the activity inherits and reword the comment so it no longer spells out the number. The value stays the same, so callers checking for RESULT_OK see nothing different.

I'm doing the same in AddressSlotPickerActivity. Its setResult call passes RESULT_OK and its onActivityResult check compares against RESULT_OK instead of -1, which lets the "-1 is RESULT_OK" comments go. A test should pin down that the result code still equals RESULT_OK and that all three extras match what they were before, including the null-response case.